The item binding classes for categories, image titles, video sharing, approvals and download progress do not build against the standard AndroidX data binding library. Instead they refer to types and methods with unclear short names, such as `d_2`, `a_2`, `f`, `h`, `a` and `c`. Each binding also lacks several abstract members that `ViewDataBinding` requires. I want these classes to compile and run on the public data binding API while keeping today's view lookup and dirty-flag behaviour. That way the project builds cleanly and `RecyclerView` adapters can inflate and rebind these items normally.

Today `CategoryItemBinding` takes a `d_2` as its binding component and finds its views through `ViewDataBinding.f` with a count of 4 and `viewIndexMap`. It tags the root with `a_2.dataBinding`, sets `dirtyFlags` to 1 under a lock, and then calls `h()`. It overrides `a()` to clear the flags and `c()` to report whether they are non-zero. None of these names match the AndroidX library, so the class cannot link against it. It also overrides nothing for invalidating, setting variables or handling field changes, which `ViewDataBinding` declares abstract.

I will map each unclear name to its public counterpart:
- `d_2` becomes `DataBindingComponent`.
- `f` becomes `mapBindings`, passing null for included layouts, since this layout has none in the index map.
- `a_2.dataBinding` becomes the library's `R.id.dataBinding`.
- `h` becomes `requestRebind`.
- `a` becomes `executeBindings` and `c` becomes `hasPendingBindings`.

I considered keeping thin wrappers under the old names, but that would only carry the unclear vocabulary forward. A direct rename keeps the behaviour identical. The slot count of 4 stays as it is, because the highest map index is 3. The new `invalidateAll` sets `dirtyFlags` to 1 under the same lock and requests a rebind. There are no layout variables or observable fields, so `setVariable` and `onFieldChange` both return false. The other item bindings need the same treatment in the same step, because they share the pattern. Their base classes probably need their constructor parameter switched to `DataBindingComponent` as well, which still needs a look.

A test should inflate the layout and construct the binding. It should then pin down four things:
- `hasPendingBindings` is true before `executeBindings` runs and false afterwards.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id.
- The root's `dataBinding` tag returns this binding instance.